The live player code is hard to read. Local variables have one-letter or throwaway names such as `a` and `tClock`, and views are hidden or shown with raw numbers like 8 and 0. I want these cleaned up so the EPG and update paths read plainly, with playback behaviour left exactly as it is.

In ActivityPoster's case 3, the activity is held in a local named `a`. The code stores the events in `a.epgCache` under the channelId, finds the channel at `a.shownIndex` in `HopLiveActivity.channels`, and calls `a.updateProgramInfo()` when that channel's id matches. UpdateTask uses the same `a` name. HopLiveActivity passes 8 and 0 to setVisibility and keeps one-use locals like `tClock`, `tRes`, `tRes2` and `channelsSnapshot`. Nothing here is broken. The code is just harder to follow than it needs to be.

I'm renaming `a` to `activity` in both runnables. I'm keeping the local rather than reading `this.activity` at each use, so each field read stays a single read. In the activity I'm replacing the numbers with View.GONE and View.VISIBLE and dropping the redundant locals. The match check on `shown != null` and the id comparison stays as it is, and so does the timing in UpdateTask. This is only a rename, so behaviour should be identical. A check that a guide arriving for the shown channel still refreshes the program info, and one for a channel browsed past does not, would cover it.